The audio chooser launch args carry two separate integers, `position` and `listHeaderType`, for what should be one setting. The list section header type (0 none, 1 classic, 2 simple) should be carried in `position` alone, so callers and the parcel format have one field to keep in sync.

Today the pager adapter copies `launchArgs.listHeaderType` into the fragment arguments for the artists, albums, songs and genre-songs pages. The comment there says the other pages use 0. The launch args class writes and reads `listHeaderType` as the last parcel field, after `startPlaying`. Keeping both `position` and a separate header-type field means two parallel values, so I'll make `position` the header type, move the doc comment onto it, and drop `listHeaderType`. I'll keep the adapter's per-case structure and only change the source field, which leaves the artist-albums handling alone.

The parcel constructor and `writeToParcel` must change together: the read order doc becomes "the position, then startPlaying". Every caller that sets `listHeaderType` now has to set `position` instead. I still need to check whether anything else reads `position` with another meaning, because that would probably conflict. A test should confirm that launching with `position` 1 or 2 reaches those four pages, that the other pages get 0, and that a parcel round trip keeps `position` and `startPlaying`.